The test helper that finds the innermost WebView with a loaded page is copied verbatim into ShellJobsTest and AccountJobsTest. Each test class should use one shared version, so that tests which inspect WebViews don't drift apart or need yet another copy.

Right now ShellJobsTest has a private static web(View) and AccountJobsTest has a package-private static one, and the two are identical. Each walks the view tree recursively and returns a WebView only if its Robolectric shadow reports a non-null getLastLoadedUrl(). Because the loop keeps overwriting found, it returns the last match in traversal order, which the shared comment will call the innermost one. Both classes extend AppTest, so the natural home is a protected static web there, next to the existing collect walker, which already iterates ViewGroup children. AppTest already imports View and ViewGroup but needs WebView.

When I delete the copies, the ViewGroup import in AccountJobsTest goes unused. Its View and WebView imports are probably still used elsewhere in that file, so that needs a check. ShellJobsTest's imports also need a look. Some other code in AccountJobsTest's package may call AccountJobsTest.web directly, and that should be confirmed. Behavior stays the same, so the existing tests that call web() are the check: they should pass unchanged.